The banner-ad code in several activities, this one included, carries comments numbered "Step 1" through "Step 5". The numbering does not follow the order the code runs in: Step 2 and Step 3 sit in getAdSize, which is called from within the Step 4/5 section, and Step 1 comes earlier, in onCreate. The comments should describe each action without misleading numbering, and they should read the same way in every activity.

In this activity, onCreate creates the AdView and sets its unit ID under a "Step 1" comment. Later in the file, the ad-loading method builds an AdRequest, calls getAdSize, then sets the size and calls loadAd, labeled "Step 4" and "Step 5". getAdSize works out the screen width in dp, labeled "Step 2", and returns the anchored adaptive size, labeled "Step 3". Someone reading the file top to bottom meets Step 1, then Steps 4 and 5, then Steps 2 and 3. The numbers look like a leftover tutorial order, and they will go stale as soon as anything moves.

I could renumber the comments to match file order. But the numbers would still cross method boundaries and break again with the next edit. So I'm dropping the "Step N -" prefixes and keeping the descriptive text. The other comments, such as the ones about the unit ID being set before loadBanner and about dp truncation, stay as they are. The same prefixes appear in Naat_Details and Naat_SubIcon_Activity, so I'm making the same edit there so the three activities match. Behavior does not change, so there is nothing new to test. A build is enough to confirm I haven't touched any code.